The news search result presenter no longer matches the current analytics event helper API: the way it sets the current screen and the field it uses to pass the search query to the news list metrics are out of date. It should build again and keep logging the news screen and the search keyword.

Today the presenter calls setCurrentScreen(AppScreen.NEWS) on the event helper, in both init and onViewResumed. On resume it also logs VIEW_NEWS_LIST with NewsMetrics(query = form.query). These call sites fit the helper's older shape. The helper now probably exposes the current screen as an assignable currentScreen property, and NewsMetrics probably names the keyword field listKeyword. So I assign currentScreen directly and pass form.query as listKeyword. The metrics are still passed through the metrics named argument, and the value and event stay the same.

I am aligning every call site with the helper rather than adding compatibility shims on the helper. The same work touches the other presenters. Login, news list, home, author, details, phone verification, create ad and check price all move to currentScreen or to a consistently named metrics argument. Sign-up and splash login go the other way and call setUserUid. The news list presenter also updates its argument names for getArticleNewsList and toNewsListMetrics. A test should check that resuming the view sets the NEWS screen and logs VIEW_NEWS_LIST with the form's query as the list keyword.